Several things go wrong when a teacher assigns homework on the assign-homework screen.

Removing one student from a single-student target can corrupt other students' ids. For example, removing student 1 also edits "11" or "21".

One-to-one classes also end up in the regular class id list.

The default homework name is shown on screen but never stored on the task that gets published.

If publishing fails, whether from a network error, a rejected response or a not-ok result, the confirm button stays unclickable, so the teacher cannot retry.

Updating subject ids for the selected classes runs off the main thread.

All of these should work correctly and reliably.

The class-collection branch for `studentNum > 0` appends `classId` to `mClassIds` before it checks `isOTO`. A one-to-one class therefore ends up in the regular class list as well as in `mSoloClassIds`, and its `classId` is then zeroed. I'll move the append into the non-OTO branch so only ordinary classes are collected. The OTO path keeps calling `executeSubjectIds(classId, studentId)` as before.

For the default work name, the code sets the text and colour on `tv_homework_name` and clears `isUserChangeWorkName`. It never writes anything into `m_publish_task.taskName`, so the published task probably goes out with an empty or stale name unless the user types one. I'll assign the same `getDefaultWorkName(...)` value to `taskName` in both the `paperBean` branch and the null branch, so the label and the payload agree.

The confirm button is probably made unclickable somewhere before the publish request, and it is only ever re-enabled implicitly through the success popup. I see three failure routes:
- a Volley error
- `responseIsTrue(response)` returning false for `REQUEST_PUBLISH_HOMEWORK`
- an `OkBean` that is null or not ok

Each of them needs to call `btn_title_conform.setClickable(true)`. The shared `errorListener()` is used by other requests, so changing it is too broad. Instead I'll wrap it for the publish request only: set the button clickable, then delegate to the base listener so the existing error handling still runs. That needs the `VolleyError` import.

`baseSubjectIdSetPerson` loops over `mSelectedClassWithSubjectIds` inside a `new Thread`. The nested block inside probably already posts back to the UI thread. Iterating and mutating these collections off the main thread risks races with UI code that reads them. The work is a small in-memory loop, so running the whole runnable through `runOnUiThread` is simpler than adding synchronization.

The student-id removal is the subtlest fix. It currently does `contains(id + ",")` and then a plain `String.replace`, so removing 1 from "11,12," strips the "1," inside "11,". The fallback branch without the comma is even looser. I'll write a helper that does the following:
1. Remember whether the list ends with a comma.
2. Pad the list with a leading comma, plus a trailing one if it lacks it.
3. Replace the exact token ",id," with ",".
4. Drop the leading comma, and drop the trailing comma only if it wasn't originally there.

Both `publishIssueBean.studentIds` and `issueStudent.studentIds` go through it. I also guard the empty result so a list that becomes empty stays "".

One limit remains: adjacent duplicate ids would not both be removed, because `replace` doesn't match overlapping tokens. I'm assuming ids aren't duplicated in these lists, but that's worth confirming.

Tests should pin down the helper's behaviour:
- removing an id at the start, middle and end of a list
- removing the only id, with and without a trailing comma, which should give ""
- removing an id that is a prefix or suffix of another, such as 1 from "11,1,21,", which should give "11,21,"
- removing an absent id, which should leave the list unchanged

At the activity level, I want to check three things:
- The confirm button becomes clickable again after each of the three publish-failure routes.
- OTO classes do not appear in `mClassIds`.
- `m_publish_task.taskName` equals the default name shown when the user hasn't edited it.